From the account screen, tapping "add emergency contact" does not lead to a working form that saves a new contact. Users need to add an emergency contact there, save it, and see it listed the next time the account screen opens.

UpdateAccountInfoActivity picks a fragment from the ContactType it receives. Address, password, phone and delete-account each map to their own fragment. Emergency contacts are not among the visible branches, so the add-contact row on AccountInfoActivity probably has no form to open. EmergencyContactFragment already exists in the emergencycontacts feature. I plan to add an EMERGENCY_CONTACT branch that creates that fragment and hands it the activity's intent extras as its arguments. I am not building a separate activity because this one already hosts a single fragment per ContactType. The extras probably carry the contact to edit and the current list. The form reports which operation it performed in its result. I still need to check that AccountInfoActivity sends the right extras and ContactType for rowAddContact, and that it reloads the list when it opens again.

The test should cover the whole round trip. It opens the account screen from the profile and taps rowAddContact. It fills first name, last name, phone and a "Parent" relationship, then saves. The update activity should finish with RESULT_OK. A freshly built AccountInfoActivity should then list exactly "Lu Park" in emergencyContactsAdapter. Checking the exact list also catches duplicates and leftover contacts.